Test classes and fixtures across the test suite each define their own private copy of the same helper, which builds a dynamic object from field/value pairs and saves it. Make one shared version available, so fixes and extensions land in one place and the copies cannot drift apart.

IntegrationDataClearTest has a private static save(entity, fields...) that builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it with SaveServiceHelper and returns it. ModelCacheTest, DimensionPropertyServiceHelperTest, ErpIntegrationServicesTest, WorkbenchListDataServiceTest, VersionCopyFixture and AnalyseFixture carry the same body. AdjustFixture already has a variant, saveWithRow, that also fills one entry row, so the copies have started to drift. I am adding a shared kd.epm.eb.Rows with save and saveWithRow. The new class says a long[] value fills a multi-select field. Every caller then uses a static import instead of its local copy.

In this test the method keeps the same name and signature, so no call site in setUp changes. Only the import is added. Where a file used BusinessDataServiceHelper or SaveServiceHelper only inside its local save, those imports can go. Each file needs a check first, because WorkbenchListDataServiceTest still uses SaveServiceHelper. One thing needs care: AdjustFixture's entry handling wrote later pairs into get(0), and the shared version adds one row and sets all of its pairs. Behaviour should stay the same, but AdjustFixture's callers still need a look. The existing tests passing unchanged is enough to confirm the refactor.